In the cache transaction view for message files, the loading animation is not tinted with the accent colour. When a file's size becomes unknown, the size label keeps showing the old text and icon. Both should track the current state: the animation is drawn in the accent colour, and with no size the label shows nothing.

In the init block of CacheTransaction, the animation currently gets a bare ColorFilter(), which does no tinting. Meanwhile fileSizeView is already set to accentColor, so the animation does not match it. A PorterDuffColorFilter built from accentColor with PorterDuff.Mode.SRC_IN paints the drawable's opaque pixels in that colour and keeps its alpha. That is what a single-colour progress animation needs, and it uses the same colour the label already has. It also means two new graphics imports.

updateFileSize returns early when the formatted string is blank. That happens when fileSize is null, since the string falls back to "". On that path it touches nothing, so text and a start drawable from an earlier call stay on screen. The fix is to clear both before returning: set the text to empty and call setStartDrawable(null, true). I'm assuming the second argument matches how the non-blank path uses that helper; it still needs a check. A test should pin down the sequence: a known size, then null, then an empty label with no start drawable. It should also check that the animation's colour filter is tinted with accentColor.